The request helpers in NetUtil are hard to read. A local variable is spelled "requsturl". The int overload of doGet calls its string-resource-id parameter "dataUrl", which is also the name of the full-URL argument in the String overload. Anyone reading or calling doGet can easily mix up the two overloads. The names should be corrected and made consistent with doPost, with no change to what any request does. This is part of a wider cleanup of unclear names.

At present, doPost and the int overload of doGet build the URL the same way. They take the base url and append cyvaRelApplication.getString of a string resource id, then hand the result to a StirngRequestWithSession. doPost names that id rId. The int doGet names it dataUrl, and its javadoc follows that name. The String doGet also uses dataUrl, but there it means a complete URL that it copies into a throwaway local before use. All three methods use the misspelled local "requsturl".

I'll rename the int overload's parameter to rId so it matches doPost, and update its javadoc to say "rId here is a string resource id". The local becomes requestUrl in the two methods that actually concatenate. In the String overload the local only repeats the parameter, so I'll pass dataUrl straight to the request and drop the local. All of these are parameter and local names, so callers are unaffected. Overload resolution between doGet(String) and doGet(int) still depends only on the argument type. The request class name StirngRequestWithSession is also misspelled, but renaming it would touch other files, so I'll leave it alone here. The same naming cleanup is being done elsewhere, including TimeUtils and WheelViewUtil's dialogm.

Behaviour has to stay identical. The comment about the missing separator between base and resource remains true, as does the one about GET sending a null parameter map. A test would check that doGet with a resource id still requests url plus the resource text, and that doGet with a String uses it unchanged.